When every part is selected, so the numerator equals the denominator, the fraction panel shows the decimal as ".1" instead of "1.0". A whole should read "1.0", while fractions below one keep their current look, such as ".375" and ".05".

Right now the decimal is built from (int)(d * 10000) as a string. It is padded with zeros while d > 0 and the length is under 4. Trailing zeros are trimmed, keeping the first digit, and then a "." goes in front. For n = p, d is 1.0, so the digits are "10000". That string is five characters, so no padding happens. The trim cuts it to "1", and the result is ".1", which misstates a whole.

I want to keep the four-digit pipeline and treat the whole part separately. I take the digits modulo 10000, which still binds before the string concatenation. For a whole, that leaves 0, which pads to "0000" and trims to "0". Then I put "1" in front of the point when d >= 1, so a whole reads "1.0". Hardcoding "1" rather than the integer part is probably enough if the numerator can never exceed the denominator, but I should confirm that. Values below one are unchanged: 1/20 still gives ".05", 2/3 gives ".6666", and 0 stays ".0". A test should pin the whole as "1.0" with "100.0%", and 3/8 as ".375" with "37.5%".